On the "Ta dynamic" list screen, a request that errors out, as opposed to one that returns a failure response, leaves the refresh spinner spinning and the load-more footer stuck. An empty first page also keeps the stale old list. Both should reset properly.

Right now only requestFail is overridden. It stops the swipe refresh and, for the "Dynamic" tag with page above 1, handles the failed load-more. The base requestError path has no override here, so a network exception or thrown error probably skips that cleanup entirely, and the spinner and footer stay stuck. I'll move the cleanup into one private handler and call it from both requestFail and a new requestError override, each still calling super first. This keeps the two paths identical and matches how the sibling screens, like MyDynamicActivity, handle it.

In requestSuccess, an empty "Dynamic" result only calls loadMoreEnd. On page 1, a refresh that comes back empty therefore leaves the previous items showing. When page == 1, I'll hand the empty data to adapter.setNewInstance before ending load-more. Tests should cover three cases: an error clears refreshing and keeps the same page-above-1 handling, an empty page 1 empties the adapter, and an empty later page leaves the existing items in place.